The tip detail screens decide their top-bar buttons, publish rights, preview mode and video-tip redirect from a launch type passed in the intent, but every check compares it against bare numbers (1, 2, 3, 5). The same numbers are written in the activities that start these screens. Nothing ties a number to its meaning except nearby comments, so a reader has to guess what "3" or "5" means, and a typo would go unnoticed. The launch types should have readable shared names everywhere they are sent or checked, and behaviour must stay exactly as it is.

Right now VerticalTipDetailActivity reads launchType and branches on literal ints. A value of 1 sets isPreview and logs ADD_TIP_PREVIEW. A value of 3 hides moreView and shows the attach text; the right button then returns messageData as the result. It also keeps a video tip on this screen instead of redirecting through IntentManager.Tip.view. A value of 5 shows the apply text and leads into doApply. Publishing from comment_title_right_text is allowed for 1, for 2, or for a tip with getModify() == 1 as long as the type is not 3. TipsDetailActivity, DetailFirstFragment and DetailEndFragment use the same numbers, and AddTipActivity writes 1 and 2 into the intent. The trouble is that each meaning lives only in scattered comments. Some of those comments disagree in wording, too: TipsDetailActivity calls 2 a "preview" type, while AddTipActivity sends 2 on its edit-with-data path.

I'll give these values shared names in Constants, next to INTENT_LAUNCH_TYPE, which callers already use. The names follow what the code does: 1 is ADD, because AddTipActivity sends it for a new tip. 2 is EDIT, sent for EDIT_TIP_WITH_DATA. 3 is ATTACH and 5 is APPLY. I'm keeping them as int constants rather than an enum. The value travels as an int intent extra, and every comparison is a plain int check. An enum would mean changing how the extra is written and read in every caller, and that is more than a naming cleanup should touch.

The new values must match the old literals exactly, because a single wrong one silently changes who can publish, or whether video tips redirect. I'll keep every condition's shape as it is, including the negated checks (launchType != 3 in the VTip redirect and in the modify clause) and the combined ones with getModify(). This file already refers to Constants, so it probably imports it, but I'll confirm that. The two fragments need the import added. The sending side in AddTipActivity must switch too, so that senders and receivers share one source. Other starters of these activities may still pass bare numbers and need a look. Some comments still describe the types by number. That doesn't break anything, but they could be reworded later.

A test should pin each constant to its current value (1, 2, 3, 5). It should also check the observable behaviour for each type. Type 1 enters preview. Type 3 shows the attach text, returns messageData, and does not redirect video tips. Type 5 shows the apply text and reaches the confirmation dialog. The publish path should open for 1 and 2 and for modifiable tips, except under 3.